The video list parser has two problems. It takes one item more than the configured item count. And when an item lacks a key such as image, date, title or url, it shows the previous item's value for that key. Each item should carry only its own data, and the list should respect the limit exactly.

In the parsing loop over the "data" array, jsonImage, jsonDate, jsonTitle and jsonUrl are declared once before the loop. An item that omits one of those keys therefore keeps whatever the previous item set, so a video with no picture shows its neighbour's thumbnail or title. The guard is `x <= this.itemsCount`, which lets indices 0 through itemsCount through, one item too many. The fix is to move the four declarations inside the `x < this.itemsCount` branch, with the same defaults: null for the image and empty strings for the rest. That way each item starts fresh. This is simpler than resetting each variable by hand at the end of every iteration, and the compiler can check it.

The TV video task has the same pattern and the same off-by-one, so it needs the same kind of change for its image, title and video variables. A test should feed a list where a later item lacks the image key and check that its bean has no picture. It should also check that exactly itemsCount items come out. The downstream adapter probably also needs to clear a recycled row's thumbnail when there is no picture, and that should be tested as well.